When the PIN creation flow moves to the create step or the repeat step, the state's boolean flag keeps whatever value it had before instead of being reset to false. Both steps should start from a clean state, so a stale flag does not carry over from an earlier step.

PinCreateTitleReducer returns PinCreateState.copy with the create title, the shared pin subtitle, an empty string and false, plus a mask of 8. In the copy-with-defaults convention, each mask bit tells copy to ignore the passed argument and keep the current value. Bit 8 is the fourth argument, which here is the false. So the false is thrown away, and whatever boolean the state already holds survives. PinCreateRepeatReducer has the same mask and the same flaw. I probably want to check what that boolean means in PinCreateState, such as an error or a completion marker.

The narrowest fix is a mask of 0 in both reducers, so copy applies all four passed values. I would rather do that than drop the false argument, because passing false clearly shows the intent to reset. The change only matters when the flag is true before the reducer runs. A test should start each reducer from a state with the flag set to true, then check that the result has false, the expected title and subtitle, and an empty string.